The draft-review store does not build against the Kotlin standard library or the project's logging helper. It calls `TuplesKt`, `StringsKt` and `LogUtil` through short methods named `a`, which have no clear meaning. The file also never imports the Kotlin classes it relies on. I want it to compile cleanly and read clearly, with no change in behaviour. Looking up the current user's draft for an order item must work as today, and so must removing a photo from a draft's image list. This matters because these paths back the comment draft feature.

Right now `getUserOrder` builds its two column conditions, user_id and order_goods_id, with `TuplesKt.a`. The photo-removal path strips the photo from the draft's comma-joined `img` string with `StringsKt.a(..., false, 4, null)` and logs before and after with `LogUtil.a`. The `TuplesKt` and `StringsKt` references are not imported, so they do not resolve to `kotlin.TuplesKt` and `kotlin.text.StringsKt`. The meaning of the `a` names is unclear. The trailing `4, null` arguments look like a default-parameter bridge signature rather than anything meant to be called by hand.

The neighbouring account and city code is moving to `TuplesKt.to` pairs passed into `DbQueries.findFirst`. That code also calls `LogUtil.error` for exceptions. So I will import `kotlin.TuplesKt` and `kotlin.text.StringsKt` and use `TuplesKt.to` for the pairs. `getUserOrder` will then hand `DbQueries.findFirst` real `Pair`s, which it turns into `user_id=? AND order_goods_id=?`. I will call `StringsKt.replace(text, old, new, false)` directly, passing `ignoreCase` explicitly instead of using the bridge form. For the two debug traces, `LogUtil.debug` is probably the right counterpart to `error`, but I still need to confirm it exists with a `(String, Object...)` signature.

The order of the two replacements stays the same. First it removes `photo + ","`, then it removes a bare `photo`, so a photo at the end of the list with no trailing comma is still removed. The draft is then saved through `DbManager.INSTANCE.getDb(DB_NAME)` as before. A test should pin down three things. `getUserOrder` should return null when the user has no draft. A draft should be found when both columns match. Removing a middle photo and a last photo from `img` should leave the expected remaining string.